Several classes carry names that say nothing true about what they do. AudioManager2 only holds the MediaPlayer that AudioPlayer uses, UserInfo writes texts to a file, and RawResourceUtils decodes a downscaled bitmap. Rename them to match their jobs, so readers stop being misled.

AudioPlayer reaches its player through AudioManager2: prepare() when a play job starts, and the player property in isPlaying, pause and stop. That object's own doc says it just owns the media player from the home screen's start to its end. The "Manager2" name suggests a second audio manager, maybe one wrapping the system AudioManager, which it is not. UserInfo and RawResourceUtils have the same kind of problem. I'm giving each a name that says what it holds or does: MediaPlayerHolder, TextExporter, BitmapLoader. I'm not changing behaviour or merging them into AudioPlayer, because MainPage calls prepare and release directly and ties the player to its own lifecycle.

The rename has to reach every caller. In this file that's the prepare call inside the launched job plus the three player accesses. MainPage needs its import, initData and onDestroy updated, CaptureResultPage and PicTranslateResultPage need theirs too, and I'll still search for other references. Nothing should behave differently, so a clean compile is the main check, along with a quick play, pause and stop.